In the Wi-Fi info dialog, custom colours for the left and right buttons are ignored whenever the packed ARGB value is negative. That covers every opaque colour, for example opaque black (0xFF000000, -16777216). Only -1 should mean "keep the layout colour". Any other value passed to the colour setters should be applied, so that callers can use normal opaque colours for the button text.

Right now WifiInfoDialogFragment applies rightTextColor and leftTextColor to tvRight and tvLeft only when the value is greater than 0. Android colours are packed ARGB ints, so any colour whose alpha byte is 0x80 or higher has the sign bit set and is negative. The check therefore silently drops every opaque colour and half of the semi-transparent ones. Only colours with a low alpha byte, like 0x00FF0000, get through, and those are nearly invisible anyway. The field comments even describe this as intended behaviour, so those comments are wrong about what callers want. The default is -1, so I compare against that sentinel directly with != -1 and do not use a sign test.

One edge case: -1 is also the packed value of opaque white (0xFFFFFFFF), so white cannot be set explicitly and will fall back to the layout colour. I accept that here because it keeps the existing sentinel, but it is worth noting in the doc. I also update the comments on the fragment fields, the one at the apply site, and the one on the builder's fields, so all three describe the new rule. A test should check that setting -16777216 actually changes the text colour, and that leaving the default of -1 keeps the layout's colour.